The native ad currently fills the frame with no layout adjustment for screen shape. On screens taller than 16:9 it should leave a 50-pixel margin on the left and right so it does not run edge to edge. It should keep a sensible size and position on other aspect ratios too.

Today the native ad path in SoulSdk (initNative, then showing) adds a MaxNativeAdView as the last child of the activity's frame layout. The test checks that the view is there, that the "native" ad_show event fires, and that the ad is removed. I intend to make the ad's sizing depend on aspect ratio. When the screen is taller than 16:9, the ad should take the full width less 50 on each side. The sizing logic lives in other files that I still need to look at and change. I plan to set the inset as padding on the ad view rather than through layout params, since padding is easy to read back from the view and test.

To pin this down, I am giving nativeAdLoadsShowsAndIsRemoved a fixed Robolectric qualifier of w360dp-h680dp. That screen is taller than 16:9, so it hits the tall branch, and the test asserts that the last child of the frame has a left padding of 50. The existing removal check stays as it is. The wider-than-16:9 branch probably deserves its own test later.